The favorites screen's handler switches on bare integers such as 38151, 38152, 38153, 38147 and 38148. The collect-list and collect-number processors send those same literals, and the personal-center fragment checks 38155. No one reading the code can tell what each number means. A typo in one place would quietly break the match between sender and receiver. The message codes should be referred to by meaningful names that the senders and the handlers share. Behavior must stay exactly the same: same codes, same handling.

Today the handler in MyFavoriteActivity dispatches on literal message codes. 38151 carries the list of favorite rows. 38152 is a list failure. 38153 means no data, which only ends a pull-up or shows the empty layout. 38147 and 38148 are delete success and failure. MyCollectListProcessorNew sends 38151, 38152 and 38153 by hand. MyCollectNumberProcessorNew sends 38155, which PerCenterFragment matches. The pairing between sender and receiver lives only in the engineer's memory.

I'll reference named constants on SuningEbuyHandleMessage in both senders and receivers: MESSAGE_LISTCOLLECT_SUCESS/ERROR/NOTDATA, MESSAGE_DELETECOLLECT_SUCESS/ERROR and MESSAGE_COLLECTNUMBER_SUCESS. The misspelling "SUCESS" probably has to match how those names are spelled on that class, so I keep it. I need to check that the class already declares these with exactly the old values. I also need to check that they are compile-time constants (static final int), because Java switch case labels require that.

MyCollectListProcessorNew's parse-failure path reuses 38152, so a parse error and a server rejection look alike to the handler. MyCollectNumberProcessorNew's failure path also sends 38152. I'm only giving that value its name, MESSAGE_LISTCOLLECT_ERROR, and not adding a new code. Changing that is a separate decision. The delete codes are presumably sent by DeleteCollectProcessorNew, which still needs a look to switch it to the names too. PerCenterFragment needs its comparison updated and, probably, an import. A test should confirm that each named constant equals its former literal. It should also confirm that the favorites handler still routes success, error and no-data to the same UI states, on both first load and pull-up.